The slider's mouse listener reads `Flags.debug` as an int, but that flag is a boolean. Similar type mismatches exist in other classes that read `Flags`. The project does not build or load cleanly. Mouse handling should compile against the flag's real type and behave exactly as before.

In `SliderMouseListener`, both `mousePressed` and `mouseReleased` copy `Flags.debug` into an int local called `debug`. They then branch on `debug != 0` and `debug == 0`. A nonzero value skips the enabled check and the thumb-hit or pressed check. Assigning a boolean to an int does not compile, so this class breaks as soon as `Flags.debug` is a boolean. Other readers of `Flags` show the reverse problem: `Flags.flag` and `Flags.debugMode` are now ints but are read as booleans, and those sites need `!= 0` or `== 0` too.

I will convert at the read with `Flags.debug ? 1 : 0` and keep the int local. That leaves every existing `debug != 0` and `debug == 0` condition untouched, so I can't introduce a logic slip by rewriting them. True maps to 1 and false to 0, so the branching stays the same. A test should load and initialize every built class, so a stray type mismatch anywhere fails loudly.